When a user types into a list-backed combo box, the autocompletion edits the text field from a background thread instead of the Swing event thread. Swing components must only be touched on the event thread, so listeners attached to the field can run on the wrong thread. Separately, after a typed completion the drop-down list's selection stays out of step with the field. For example, typing a year into the year box does not change the value that the box reports. Completion should happen on the event thread and should leave the list selection matching the completed text.

In ListComboBoxController, when a key is released that is not one of the handled navigation keys, the default branch constructs an AsynchMethodInvoker that calls "processKeyPress" by name with the key code and a delay of 100. That invoker probably runs the call on its own thread, so processKeyPress calls setText, moves the caret and selects text off the event dispatch thread. Every caret or document listener on the field then fires on that thread too. processKeyPress also finds the first list element that starts with the typed text and writes it into the field, but it never selects that element in the list. Boxes that read their value from the list selection, probably including the year box, keep reporting the old value.

I want to keep the short delay, so a burst of typing settles before completion runs. A non-repeating javax.swing.Timer with the same 100 delay does that and fires on the event thread. It also removes the reflective lookup by method name, which breaks silently if the method is renamed. SwingUtilities.invokeLater would run on the event thread too, but it would drop the delay. On a match, I set this.list.setSelectedIndex(i) just before setText, so the selection and the field agree.

For tests, the type helper should take a plain JTextField, because the year box's getField may not be a JMTextField. The autocompletion test should attach a caret listener that records SwingUtilities.isEventDispatchThread() and assert that no call came from another thread. The month/year test should type a future year into the year field and wait until getYear returns it. That test now has to declare throws Exception.